The calendar picker's accept and cancel button labels depend on a set of local helper types: a numbered lambda dispatcher, private Composer and ComposerImpl wrappers, and a private resource-string helper. Other view files are moving to the real Jetpack Compose runtime and UI types, and these labels should too, so the screen builds and runs against standard Compose. The labels must keep their current behaviour: the accept button shows the accept string, the cancel button shows the cancel string, and each label is redrawn only when its inputs change.

Today the two singleton lambdas in ComposableSingletons$CalendarPickerViewKt are built as ComposableLambda instances around ComposableLambdaFunction(28) and ComposableLambdaFunction(29). Those are numbered entries in a shared dispatcher, so nothing in this file says which number leads to which label. Each label body casts the composer to a local ComposerImpl and calls composerImpl.shouldExecute(skipFlag, changedInputs) to decide whether to run. It then renders Text with ResourceHelpers.stringResource(composerImpl, id), or falls through to skipToGroupEnd.

The need is that these helpers are being replaced across the project with androidx.compose.runtime.Composer and ComposerImpl and with the real resource functions. The sibling views already import StringResources_androidKt, RowScope and Function3, and they rewrite their skip checks the same way. Once the local Composer types are gone, this file no longer compiles until it is moved over as well.

I could write a new numbered dispatcher entry. Instead I'll give each ComposableLambda an explicit Function3 that casts its arguments to RowScope, Composer and Integer and calls the matching static body method: accept for -1805801401 and cancel for -1379246903. That makes the mapping readable here instead of hiding it behind an index. The key ints and the false flag stay as they are. For the skip decision the real ComposerImpl has no shouldExecute, so I'll write changedInputs || !composerImpl.getSkipping(), the same form used in BonusTicketTypeView. The body now ignores the forced-run bit, skipFlag (changed & 1). It was an argument to shouldExecute before, so I need to check whether dropping it changes when the labels run. The string lookup becomes StringResources_androidKt.stringResource(id, composer, 0). The argument order differs from the old helper, so each id has to move to the first position carefully. The Text.render call keeps its long argument list unchanged, including the 262142 default mask.

Whatever still used ComposableLambdaFunction or ResourceHelpers elsewhere also needs a look, so those helpers can go once nothing refers to them. A test should pin down that the accept slot shows R.string.cronos__action_accept and the cancel slot shows R.string.cronos__action_cancel, since swapping the two lambdas is the easiest mistake here. It should also check that a recomposition with unchanged inputs skips the label body, and that changed inputs redraw it.